BoardManager now lives in the ui.manager package, and this screen-layout helper still imports it from its old ui.board location, so it stops compiling. Separately, reading system properties fails for no good reason because the helper tries to create an instance of SystemProperties before calling its get method.

The helper imports BoardManager from com.bralerix.inputmethod.keyboard.ui.board, but the class has moved to ui.manager, and the other callers are switching their imports the same way. I only need to retarget the import here. I should check whether this file also calls BoardManager.getBoardWidth or getBoardHeight, because elsewhere those calls are becoming getKeyboardWidth and getKeyboardHeight.

The property reader loads android.os.SystemProperties by reflection and calls spClz.newInstance() only to get a receiver for invoking get(String). SystemProperties.get is static, so no receiver is needed. Creating an instance of that class reflectively can throw, and the catch block then swallows the error and leaves result as the empty string. Passing null as the receiver to Method.invoke is the correct way to call a static method. It is simpler than finding an accessible constructor, and it keeps the same catch-all fallback. A test should check that a property that exists, such as a known build property, returns a non-empty value rather than "".